Picking an audio track from the audio button in the live TV player does not change what you hear. The chosen track should become the player's preferred audio language and stay chosen for that channel, so viewers can switch between a channel's language tracks.

Today the audio-track item in ControlClickListener reads the channel's tracks from the ChannelInfo body and lists them by language. On a pick, though, it hands tracks[which].trackId to LiteTvCallback kind 0. Whatever is saved from that callback probably ends up as the label passed into VideoPlayer. A track id is not something the player can match, so the pick has no effect. The track id means nothing once the stream is reloaded. The language does, because media3 selects audio by language, so I pass tracks[which].language.

VideoPlayer has to change as well. When the player exists and the label is not null and not empty, it should set the label as the preferred audio language through setTrackSelectionParameters. An empty or missing label leaves media3's default choice in place. A test should open a channel, wait until the audio button is enabled, and check that the dialog lists "ukr" and "eng". After clicking the second item, it should assert that preferredAudioLanguages is ["en"], since media3 probably normalises the three-letter code.